The category product list screen collapses its header as the app bar scrolls, but the list's view model has no place to hold that collapsed state. The screen needs such a state, with a plain boolean it can read and set, so that bound views can react when the header scrolls out of view.

Today CategoryProductListViewModel exposes uiState, a ProductDetailState, plus its item lists. The activity's app bar offset listener reads and writes productListViewModel.viewState.isHeaderCollapsed. The listener computes whether baseHeight plus verticalOffset is at or below zero, and it only writes when that value differs from the current one. It needs a view-model-owned observable with get() and set(). I'm adding a small nested ViewState class with an ObservableBoolean that starts false, since the header is expanded at first. I'm not putting this on ProductDetailState, because that class holds per-product and list UI flags, and the header state belongs to this screen's view model.

The flag starts false and flips only on a change, so observers are not notified on every scroll frame. A test should check that the default is false. It should also check that ObservableBoolean.set itself does not notify when it is given the same value. The activity's listener calls also need to use get() and set(). The layout bindings that read the flag probably need a look too.